Every feature test that starts from the home screen repeats the same three-step warm-up. It marks the welcome guide as seen in the "sp_guide" preferences, launches LogoActivity with a MAIN intent, and waits for EnterActivity. RoadVideoTest has its own private start() for this. The parking, coach, road, driver, violation, menu and start-up tests each have their own copy, and some set the guide flag in @Before while others set it just before launching.

I want one shared way to reach the home screen, plus one shared way to open a home tile's page. A change to the start-up path should then be a one-place edit, not a hunt through every test class.

In RoadVideoTest, a private start() writes welcome=true to the "sp_guide" preferences, launches LogoActivity with an ACTION_MAIN intent, and returns the EnterActivity it waits for. Three places call it: the saved-phone test, the server-down test, and the open() helper that clicks hz_video_img and waits for RoadVideoMain. Several other test classes repeat the same sequence inline or in similar private helpers. That spread is the problem. If the splash screen or the guide flag ever changes, each copy has to be found and fixed by hand.

The shared fixture is Host, which every test already builds, so a home() method belongs there. It marks the guide seen, launches the logo screen and returns EnterActivity. The parking, coach and road tests only click a tile and wait for MainActivity, so Host should also get an openTile(id) that returns MainActivity. The video tile is different: it leads to RoadVideoMenu or RoadVideoMain. So in this file I use home() and click hz_video_img myself, and I don't bend openTile to cover it. With start() gone, the Intent and LogoActivity imports are no longer used here.

Two cases need care. The server-down test sets the device's own number before reaching home, and it stops the server only after home() returns, so the start-up request still succeeds. That ordering has to stay as it is. The saved-phone test writes the "user" preferences before home(). Since home() now sets the guide flag itself, the classes that set it in @Before can drop that line. The tests themselves are the check. CoreStartTest's later-run test asserts the home screen shows "实时公交" with no dialog, and the update-dialog tests confirm that home() still runs the version check against the server on the way in.